On the account-created success screen, tapping the button that opens the user's email app crashes the app when the device has no email app installed. The button should fail quietly instead, so users without an email client are not thrown out of the flow.

Right now the click listener builds a main-selector intent with Intent.makeMainSelectorActivity for ACTION_MAIN and CATEGORY_APP_EMAIL, sets FLAG_ACTIVITY_NEW_TASK, and calls activity.startActivity directly. On a device with no activity in that category, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down.

I could check resolveActivity first. But resolving a selector intent through the package manager is awkward, and on newer Android it can report nothing because of package visibility rules. So I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a short comment saying no email app is available. Showing a toast or message would be friendlier, but for now the goal is just to stop the crash. The accountVerifiedButton listener stays as it is. A test should run the click with no email handler and check that no exception escapes and the fragment stays up.